In FileDownloader, the output file stream used while downloading is closed only if the whole read/write loop finishes. If reading from the connection or writing to disk throws partway through, the stream stays open and the file handle leaks. Repeated failed downloads could exhaust handles or leave the file locked. The file should always be closed, whether the download succeeds or fails.

Right now the download thread opens a FileOutputStream on the target file and copies bytes from the connection's InputStream in 1024-byte chunks. After each chunk it posts a Message with what = 1 and a percent value computed against getContentLength. The explicit fos.close() sits after the loop. Any IOException from is.read or fos.write jumps straight to the catch blocks, so that close never runs. I'll wrap the stream in try-with-resources, which closes it on both the normal and the exceptional path. I prefer that to a finally block with a null check and a nested try around close, which adds noise for the same result. The loop body, the progress math and the conn.disconnect() after it stay exactly as they are. The existing catch clauses, MalformedURLException and presumably IOException, still handle whatever the resource block throws, including a failure on close.

I'm leaving the InputStream and the disconnect outside the resource block. Both have the same leak on failure and probably deserve a look next, but this change is only about the file handle. A test should make the read throw midway and check that the output stream gets closed. It should also confirm that a normal download still writes every byte and reports the same percent values.